The section adapter's row-building code is full of casts that do nothing: the inflated layout is cast to View, and values read from the row maps are cast to String even though the maps already hold strings. The same leftover casts sit in the row comparator and the series options builder. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In SectionAdapter, createSectionHolder casts the result of LayoutInflater.inflate to View, but inflate already returns View. While building section and month rows, the code calls nextRow.get("position") and nextRow.get(sectionKey) and casts each result to String before putting it into a HashMap<String, String>. The unchanged branch that does monthRow.put(sectionKey, nextRow.get(sectionKey)) compiles without a cast. So nextRow must already be typed to give back String, and the casts are plain noise. Dropping them changes no runtime behaviour. A null from get stays null, and sdfOutput.parse still receives the same value, so its parse behaviour stays as it is. I am not touching the reversed-looking format/parse pairing in that branch. That is a separate question and needs its own look.

The same cleanup belongs in RowComparator, where s1.get(key) and s2.get(key) are cast to String before compareTo, and in SeriesOptions, where this.points.get(i) is cast to Node. Both are already typed. I remove the casts rather than rework the generics, because the types are already right. There is no new logic to test. The existing behaviour tests for section grouping and sorting should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.